Several Compose lambdas and composables type their modifier values as `UiModifier`, an unclear local type, instead of Compose's own `androidx.compose.ui.Modifier`. This affects the captured modifiers, padded box modifiers, fill-width modifiers and materialized modifiers. As a result, the code doesn't read as ordinary Compose, and it is hard to check these call sites against the real `Modifier` API. Every modifier value in these lambdas, and in the composables they call, should be declared as the standard Compose `Modifier`. Behaviour, recomposition keys and changed-flag values must stay exactly as they are.

Today `SwitchLambda.invoke` dispatches on a case index. Several small cases (2, 3, 7, 19, 21, 23) cast a captured object to `UiModifier`, then call a view function such as `StatusBadges.statusBadge`, `SectionViews.section`, `WhitelistViews.WhitelistGuestBanner`, `StreamerRankViews.rankLabel`, `TagViews.tag` or `FanclubViews.fanclubRow`, passing that modifier, the composer and the result of `ComposeSupport.changedFlags(...)`. The larger cases do more. They build a box modifier with `ModifierExtensions.withInnerPadding`, materialize it through `ModifierMaterializer.materialize` and create or reuse a node. Each phase branch (`EditorReady`, `EditorBlocked` and the fallback) derives a full-width modifier via `Sizing.fillSize(baseModifier, 1.0F)`. Every one of those locals is declared as `UiModifier`.

The problem is the declared type, not the logic. `UiModifier` is a name whose relation to Compose is unclear. A reader has to trust that it behaves like `androidx.compose.ui.Modifier` without seeing it. The rest of the project is moving the same way. The footprint screen's `EmptyFootprintMessage` is to take a `Modifier` parameter. Empty-modifier singletons such as `EmptyModifier.INSTANCE` and `Modifier3.EMPTY` are to give way to `Modifier.Companion`. So the helpers I call here (`withInnerPadding`, `fillSize`, `materialize`) probably already return, or are about to return, the standard `Modifier`. My locals need to match or the code will not compile.

The change itself is narrow. I import `androidx.compose.ui.Modifier` and retype each modifier local and each cast from `UiModifier` to `Modifier`. Java has no type alias, so I can't keep `UiModifier` as a second name for the same interface. Leaving `UiModifier` and inserting casts at each call into the view functions would only hide the mismatch and add runtime casts. Using the real interface everywhere is the direct fix. I keep the variable names (`uiModifier`, `fullWidth`, `boxModifier`, `materialized`) so the control flow reads the same.

Everything else has to stay byte-for-byte in meaning. That includes the restart-group keys such as 1638655967, 1639433261 and 1639674348, and the `GroupErrors.invalidBranch(engine, 1299784252, false)` guard. It also includes the `changedFlags` arguments (1 for most cases, 49 for the tag and fanclub rows), the remembered-slot pattern with `changedInstance` and `empty`, and the `Long.hashCode` of the composite key hash. Slot reads inside each branch must stay identical across recompositions, as the existing comment warns, so I touch none of them.

The real edge case is the casts of `captured0`/`captured1`. If any creator of these lambdas still captures an object that is not a `Modifier`, the cast now throws `ClassCastException` at runtime, and the compiler cannot catch it, just as it could not for the old cast. I need to check every construction site of `SwitchLambda` for the affected case numbers. I also need to confirm that the target view functions' signatures now accept `Modifier`, because that belongs to other files that are probably changing alongside this one. The declared type of `baseModifier` in this class also needs a look, since it feeds both `withInnerPadding` and `fillSize`.

A test should render each affected case with a real `Modifier`, for example `Modifier.Companion` or a padded chain, and assert that it composes without a cast failure. It should also check that the editor phases still produce the same group structure on recomposition, so that switching between `EditorReady` and `EditorBlocked` keeps remembered callbacks attached to the right slots. A compile-level check across the project is the main guard that no call site still passes the old type.